Tapping a native ad card only opens the ad when the tap lands on one inner view, not on the whole card. Also, the app-install thumbnail is sometimes hidden or shown wrongly, because the check compares a view type instead of looking at the holder's actual layout. The whole card should open the ad, and the thumbnail should hide only for app-install ads shown in an app-install holder.

Right now, once binder.bindAd succeeds, the holder puts an AdViewHolderClickListener on clickView, after super.showAdContent, so that this listener is the last one set. That means only clickView reacts to taps. The rest of the card probably either does nothing or keeps whatever listener the parent class set there. I want taps anywhere on the ad to go through AdViewHolderClickListener, so I set the listener on card instead. I still set it after super.showAdContent, so it still wins over any earlier listener on the card. I update the comment to match. I should still check whether clickView itself now needs its old listener cleared, or whether the card's handler already covers it.

For the thumbnail, the current condition pairs ad.getAdType() == NativeAdType.APP_INSTALL with viewType == ViewTypes.APP_INSTALL. But what actually decides the layout this holder was built for is its binder. Checking binder instanceof AppInstallAdBinder ties the rule to the app-install layout, rather than to a viewType value that might not match how the holder was built. imageView3 should only be hidden when both the ad and the binder are app install. The rating code stays the same: a Float is widened to Double, and a missing rating stays null.

Tests should cover three things. A click anywhere on the card should reach the listener. An app-install ad in a holder with the app-install binder should hide imageView3. An app-install ad bound through a different binder, and a non-app-install ad, should both keep imageView3 visible.